Two wizard tests, the quick-rotate one in VideoWizardsTest and the segment one in SegmentWizTest, each copy the same block of code that answers the system video picker. That block inserts a MediaStore row, clicks the select button, checks for an ACTION_PICK intent and returns the row's URI. The duplication makes these tests harder to read and to keep in sync. The picker step should be written once and shared by both.

Right now the quick-rotate test builds a ContentValues row with MediaStore.MediaColumns.DATA set to the picked path and inserts it under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then clicks R.id.select_button, takes the next started activity, asserts that its action is Intent.ACTION_PICK, and feeds back RESULT_OK with the inserted URI as data. SegmentWizTest repeats the same steps, and only the button id, R.id.select_button_seg, is different. WizardTestSupport already holds shared helpers such as runUntil, so that is where this belongs. I'll add a static helper there that takes the activity, the select button id and the path. The button id has to be a parameter because the two wizards use different ids.

Moving the code means moving its imports too. ContentValues and Uri go into WizardTestSupport. This test file drops ContentValues, Uri and MediaStore. I need to check that MediaStore has no other use in this file before I remove it. SegmentWizTest drops ContentValues, and I should check whether it still uses Uri or MediaStore elsewhere. Both tests must keep asserting the same things, including the ACTION_PICK check, which now runs inside the helper. Each test then goes on to check its file name and the copied file length exactly as it does today.